The data-source interface declares its return types with unreadable short names (u, a_2) imported from io.reactivex. Other code around it already uses Single and Completable. The interface should declare hasExpress and transferGuestExpressToLoggedUser with the real RxJava type names so it matches the code that implements and calls it, and so readers can follow it.

Right now ExpDataSource imports io.reactivex.a_2 and io.reactivex.u. It declares hasExpress(int userId) as returning u<Boolean> and transferGuestExpressToLoggedUser() as returning a_2. These names are unclear. Judging from how they are used, u is a single-value type and a_2 is a completion-only type, so they map to Single and Completable. The interface already uses Observable for the other methods, so it should use Single and Completable too. I won't invent new wrapper types. Renaming only the interface is not enough, because every implementer has to agree on the signature.

So ExpRepository has to change its overrides to Single<Boolean> and Completable. The remote source's hasExpress, which only throws UnsupportedOperationException, also has to change. The local data source probably needs the same update and still needs a look. Behaviour must not change. The check is that the project compiles, and that hasExpress and transferGuestExpressToLoggedUser still give the same emitted values and completion.